DeviceInfoUtils gathers device identity with its own code: IMEI through TelephonyManager.getDeviceId, and OS version, vendor and model straight from Build fields. Other device helpers already exist in the project. These values should come from the shared device helper so the results stay consistent everywhere.

Right now getImei calls telephony(context).getDeviceId(), wraps the result in orEmpty and swallows any exception into an empty string. getOsVersion, getVendor and getModel read Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. DeviceUtils already has getIMEI, getOSVersion, getManufacture and getModel, so I will delegate to those and keep one source of truth. I keep orEmpty around the three Build-style getters so callers still never get null. getImei returns DeviceUtils.getIMEI(context) with no wrapper, so I still need to check that it handles null and permission exceptions the same way the old try/catch did. If it doesn't, I wrap it again.

getImsi and the other getters are left alone. Once nothing else uses them, the telephony helper and the Build import might be unused, which I should check. A test should pin down that each getter matches the DeviceUtils result and that none of them returns null. For getImei that includes the case where the permission is denied.